In TemplateAdsManager, the checks that decide whether a reward ad is needed for template downloads and for removing ads use opaque temporaries named t1 and t2. Readers have to decode the condition to see that it means "free quota used up". The names should say that plainly, with no change in behaviour.

Both checks follow one pattern. They compare a current counter with its free limit (currentArtpDownFreeTimes against artpDownFreeTimes, and currentArtvDownFreeTimes against artvDownFreeTimes). Then they AND the result with a settings flag: isShow443DowpOReward or isShow444DowvOReward. The comments already describe the rule, for example that with 3 free downloads the 4th needs an ad because 3 >= 3. The names t1 and t2 tell the reader nothing and make it look as if the two checks differ. I am renaming both to freeTimesUsed. Each is local to its own function, so the shared name cannot clash.

The comparison stays >=, and the flags and the order of the && stay exactly as they are, so results do not change. The settings names like isShow443DowpOReward are unclear, but renaming them would touch the settings class and other callers, so I leave them alone. A test should pin down the boundaries: false below the quota, true at exactly the quota, and false whenever the flag is off.